StreamModule fails to compile because the TopNotificationProviderService class it references is not present in this source tree. It still needs to ask the top-notification complication provider to refresh whenever the stream database reports changes, so complications keep showing current notifications.

Today StreamModule imports TopNotificationProviderService only to build a ComponentName from its class object. It passes that ComponentName to a ProviderUpdateRequester and calls requestUpdateAll() when the event is non-null and event.hasChanges() is true. The class is not in this tree, so the import and the class literal break the build. ComponentName also accepts a context plus a fully qualified class-name string. That form names the same component without needing the class at compile time. So I drop the import and pass "com.google.android.clockwork.home.complications.providers.TopNotificationProviderService" instead. The guard condition and the update call stay as they are.

The risk is that a string no longer follows a rename or move. A typo would fail silently at runtime instead of at compile time. CompactStreamModule$$Lambda$4 does the same thing, so it needs the same fix, with a comment explaining why. A test should confirm that a database event with changes leads to an update request aimed at exactly that component name.